The chat message list no longer builds. Several of its calls use argument names that the composables and models it calls no longer accept: the load-older-on-scroll helper, the info rows for timeline errors and loading, the empty-state content, and the streaming placeholder row. The list must compile again and behave as before. Older history should still load when the user scrolls to the top. The timeline error and loading rows should still show their text. The placeholder for a reply that is still streaming should still draw the typing cursor.

The list passes named arguments that its callees no longer declare. It calls LoadOlderMessagesOnScrollToTop with rowKeys and onLoadOlderMessages. It builds the error and loading info messages with dateLabel and errorText. It hands the continue card to the empty-state content as continueCard. It builds the streaming placeholder with isStreaming and isFinalized, then passes fontSize, showTypingCursor and reduceMotion to the assistant row. Nearby code already uses other names. ChatMessageItemContent passes editorFontSize, showStreamingCursor and reducedMotion to ChatAssistantMessage, and the tool fixtures build MessageUiModel with isMine. So the declarations moved, and this file still uses the old names.

I'll rename the arguments at each call site rather than add aliases or overloads to the callees. The callees are probably the source of truth, and other files are being aligned to them too. The mapping: renderRowKeys and onLoadOlder for the scroll helper; formattedTime and info for the info rows; trailing for the continue card. The placeholder gets formattedTime, showAvatar = false and isError = false. The assistant row gets editorFontSize, showStreamingCursor = true and reducedMotion. One point needs care. The placeholder no longer states that it is streaming through the model. The cursor now depends only on showStreamingCursor being true, which ChatAssistantMessage passes on as streaming; the Source.TRANSIENT_STREAM source it checks sets liveRow instead. The positional false stays after the named id and content arguments, in its own position, and Kotlin accepts that order.

Compiling is the main check. Beyond that, a UI test should pin down four things. The timeline error row shows either the supplied error or the fallback description, with InfoKind.ERROR. The loading row shows the loading string. The streaming placeholder draws the cursor. Scrolling to the top calls onLoadOlderMessages only while hasMoreHistory is true and isLoadingOlderMessages is false, though the exact condition inside the helper still needs a look.